When the option box dialog loads its five saved flags from the database, any failed read skips closing the database connection, so the connection leaks. The connection should always be released, whether every read succeeds or one throws, while the dialog keeps its current defaults.

Right now the dialog gets a Connection from DatabaseManager.getConnection, reuses one DbPatch for the five flags (OPTBOX_NOTES and the rest), and calls connection.close only at the end of the try block. If any read throws SQLException or AppException, control jumps to the catch that silently ignores it, and close never runs. Every opening of the dialog against a flaky database then leaks a connection. I'll turn the block into try-with-resources on the connection and drop the explicit close. Adding a finally with a null check would also work, but it is noisier, and try-with-resources already fits the existing catch.

What users see does not change. Boxes ticked before a failing read stay ticked, the rest stay clear, and errors are still swallowed. An exception thrown by close itself is a SQLException, so the same catch probably handles it. A test should make a later flag read throw and check that the connection is still closed and the earlier boxes stay selected.